When a refining run fails partway through, the materials the player has put in slots 10 to 17 of the refining menu are neither given back nor cleared. Only the run that reaches progress 100 deals with them. Failed runs should return those materials to the player and leave the slots empty. Otherwise the stacks sit in the menu after the attempt has ended, and they may carry over into the next attempt. The same failure handling should apply across all the recipe procedures that share this pattern.

In this procedure there are two failure branches that end a run early. Each one shows the failure message to the player, sets their scoreboard score back to 0, and zeroes LianGuJinDu and GuFang in the player variables. None of this touches the menu. A comment in the first branch says it plainly: ending the run here neither returns nor clears slots 10 to 17, and only the outcome at progress 100 handles them. So whatever the player fed into those slots stays there after the run is dead. The other completion procedures have the same gap in their own failure branches, so the same fix goes into each of them.

In each branch, right after the failure message, I check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. I then walk slots 10 through 17 inclusive. For each slot I copy the stack, hand the copy to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges once so the client sees the cleared slots.

I considered two other options. Clearing the slots without returning the items would punish every failure by destroying materials. Leaving the stacks in place is the current bug. Returning them mirrors what the progress-100 outcome already does, so I update the comment to say that.

There are some edge cases. Empty slots produce empty copies, which should be harmless. A full inventory is left to giveItemToPlayer, which probably drops the overflow at the player's feet. If the player no longer has this menu open, the guard skips the return, and what happens to those stacks still needs a look.

A test should fail a run through each early branch with items in slots 10 to 17. It should check that the items land in the inventory, that the slots end up empty, and that the score and variables still reset to 0. It should repeat this with a full inventory.